The friend details test covers muting a friend but stops once "Muted until" shows. It never checks that tapping mute again on a muted friend unmutes them, or that choosing "Until I turn it off" mutes them with no end date. Both paths should be covered so that regressions in the mute toggle are caught.

The test friendDetailsBlockAndDeleteTheFriend opens the detail screen for bob as alice and mutes for a limited time. It waits for the server's dialog setting to hold a mute time later than now, and for R.id.mute_status to start with "Muted until". It then goes straight on to blocking and deleting. Two behaviours go unchecked. The first is that tapping R.id.mute while muted unmutes at once with no dialog. The second is the open-ended mute choice.

I'll add the steps after the timed mute is shown, so the friend is already muted and the toggle really is an unmute. First I tap mute and wait for the server's mute to be 0 and for R.string.do_not_disturb_off to appear. Then I tap again, pick "Until I turn it off" in the dialog, and wait for the server mute to be -1 and for R.string.mute_status_forever to show. Checking the server and the screen each time means a UI that only looks right won't pass. The timed mute check can stay unchanged. I'm probably relying on the existing helpers shows, text and pickInDialog, but I still need to confirm their exact signatures. The Javadoc needs updating to describe the new steps.